Every recycler item presenter returns a hard-coded 7 from getItemId() as the data-binding variable id. That only works while the generated id for the presenter variable happens to be 7. Items should bind reliably no matter how binding ids get numbered.

Right now FanSeekBarItemPresenter and the other presenters in presenter.models return the literal 7 from getItemId(). The adapter probably passes this value to setVariable on the item's binding. The ids in the generated BR class are assigned at build time, so adding or renaming any binding variable can shift the presenter variable to another number. When that happens, the literal no longer matches and the layout's presenter variable stays unset, with no compile-time error.

The fix is to return BR.presenter and import the app's BR class in each presenter. That ties the value to the generated constant. Keeping a hand-maintained shared constant would just move the fragile number somewhere else. Every presenter still has to change the same way: ButtonItemPresenter, DashboardItemPresenter, SchedulerItemPresenter, TipItemPresenter, WifiItemPresenter and the others. I still need to confirm that each item layout declares a variable named presenter, or BR.presenter won't mean what these items expect. A test should check that each presenter's getItemId() equals BR.presenter and that binding an item actually sets its presenter variable.